The repository serialization test covers only writeModel/readModel on object streams held in memory. It runs with and without lazy loading. It never uses the file-based entry points, and it never uses the string cache option. Those are the paths applications use when they save a repository to disk. A regression there, such as cached strings resolving wrongly on read, would go unnoticed. The test should write a small library model to a real file through the file-based API, once with and once without the string cache. It should then read it into a fresh repository and confirm the model is unchanged.

At the moment modelReadsBackIntoFreshRepository takes one boolean for lazy loading. It wraps a ByteArrayOutputStream in an ObjectOutputStream and calls pkg.writeModel(out, environment). It then reads the bytes back into a new LibraryPackageImpl through readModel(in, checker). After that it checks roots, the shelf label and the rest of the content by UUID. This exercises the stream core, but not the file-based writeModel/readModel overloads. Those probably open and buffer the file themselves and carry the string-cache switch. That switch cannot be reached through the stream signature the test uses.

I plan to keep the single parameterized test and move from @ValueSource to @CsvSource with two booleans. The rows are lazy loading off with the cache off, lazy loading on with the cache off, and lazy loading off with the cache on. I am not adding the fourth row yet, where lazy loading and the cache are both on. Whether that combination is supported still needs a look at the writer before I claim it in a test. JUnit injects a @TempDir Path as an extra method parameter, and I resolve "library.bin" under it. The write becomes pkg.writeModel(file, environment, false, useStringCache). The third argument stays false. I still need to confirm what it controls in the signature, and I don't want it to vary here. The read becomes copy.readModel(file, checker), still wrapped in assertTrue, with the same DefaultSerializedModelInfoChecker.

I am deliberately not adding a second test method just for the cache. The assertions on the read-back model are the whole point, and they should be identical across every mode. Sharing them guarantees that. I also prefer the file path over keeping streams and passing a flag. That is the path applications take, and it is where the cache setting lives. With the stream plumbing gone, imports need adjusting: File, Path and TempDir come in, and CsvSource replaces ValueSource. ByteArrayInputStream and the object stream classes may go unused, so I should check and prune them. The class Javadoc should mention the string cache.

What the test must pin down is that a model written with the string cache reads back with equal string values. The "new arrivals" label and the titles are the obvious candidates. It must also still resolve relations and roots exactly as in the uncached mode, so any mismatch in cached string indices fails an assertion.